The app's Kotlin sources carry dead weight that has built up over time. There are unused imports, and there are private "keep" vals that exist only to reference otherwise-unused symbols. A pong/hello branch does work it then throws away, and one comment names the wrong thing. I want this cleared out so warnings stay meaningful and readers aren't misled.

In the main app screen file, two private top-level vals exist only so that the Box and Space imports count as used. These are keepBox, a composable lambda wrapping an empty Box, and keepSpace, set to Space.S. Both carry @Suppress("unused"). Nothing else in the file seems to need Box or Space, so I'll delete both vals and both imports together. Removing only the vals would just turn them into unused-import warnings. Keeping them defeats the point of unused-symbol checks.

The same pattern shows up elsewhere. The rule mapper has keepJson = nortetraJson. There are stale imports of Flow, WatchlistDao and rememberCoroutineScope, and AlertSwipeRow has a scope that is never used. LiveSocket's "pong"/"hello" branch parses server_time and discards the result, so it can simply return null. Prefs has a comment that should say registeredToken. None of this should change behaviour. The compile has to be checked for each import I drop, and existing tests should still pass.